A logged-in user's profile response cannot go through standard Java serialization once it carries its header display info. The header object and its left and right sub-components are not serializable, so writing the profile fails. Anything that persists or passes the profile as a serialized object breaks for the very users who have a header. The whole profile, header included, should serialize and come back with the same header values, such as the left sub-text.

ApiProfileResponse exposes its header through getProfileHeaderInfo(), which returns a ProfileHeaderDisplayInfo. That class and its ProfileHeaderInfoSubComponent do not implement Serializable, so writing a profile with an ObjectOutputStream probably throws NotSerializableException as soon as it reaches the header. ProfileHeaderInfoSubComponent is a non-static inner class, so each instance holds a hidden reference to its enclosing ProfileHeaderDisplayInfo. Marking only the sub-component is therefore not enough: the outer class must be Serializable too. Making the inner class static would remove that hidden reference, and the code does invite it. But it changes the shape of a Gson-mapped type that other code may build, and the outer object gets serialized anyway. So I mark both classes Serializable and leave their structure alone. I still need to check the rest of ProfileHeaderDisplayInfo's fields. Anything not serializable there must become transient or get fixed, and I should confirm that ApiProfileResponse itself and its user are already Serializable.

For the test in CachedApiClientTest, I pull the fetch out of profileFirstName into a helper that returns the whole ApiProfileResponse, and profileFirstName reads the first name from it. The new test logs in as sam@example.com, fetches the profile with cache busting, writes it with ObjectOutputStream, and reads it back. It then asserts that the copy's header left.subText is still "SAVED". That pins down both the round trip and that the inner sub-component keeps its data.